In the ExerciseOnceDayActivity test, the helper that finds the top bar's right-hand view is named TopBarRight. The name is capitalised like a type and describes where the view sits, not what it does. The test should say plainly that it taps the report button, so it is easier to read.

The test looks up the TopBar by R.id.topbar and returns getTv_right(). It clicks that view twice. The first click comes before any answer and expects the toast "做完此习题才能报错". The second comes after answer(a, 0, "A"). It opens an AlertDialog, fills the EditText with "答案不对" and confirms, which sends "feedback". So that view is the error-report button. The helper name TopBarRight breaks Java's lowercase method convention and hides this purpose. Other test files in this cleanup are also being tidied into small named helpers.

I rename the private static helper to reportButton and update both call sites. The lookup stays the same, and so do the assertions. Because the method is private to this test class, nothing else needs to change. The test should still pin down the toast shown before answering and the feedback request sent after the dialog is confirmed.